The presenters hold their subscriptions in a field of an unclear type, b_2, instead of the RxJava Disposable that the RxBus and bitmap helpers work with. Calls to view and bus callbacks also use names that no longer match their interfaces. Presenters should build again against the current API. The scan-sign screen should give the same success feedback for an accepted scan and for a failed lookup.

Today ScanSignPresenterImpl keeps photoRequest as b_2. BasePresenter, SendSignPresenterImpl, StockTakingPresenterImpl and PersonalPresenterImpl hold their subscriptions the same way, and BasePresenter checks liveness with c(). I will type all of these fields as io.reactivex.disposables.Disposable and use isDisposed(), so what RxBus.register and BitmapUtils.saveBitmapAsync return is held directly. The call sites that go with this need updating too: getActivityContext and getViewContext become getContext, launchActivityForResult becomes launchForResult, resumeScan becomes triggerDecode, and the RxSubscriber overrides become onSuccess.

In ScanSignPresenterImpl, an accepted scan calls onScanAccepted(). A failed query calls getView().showScanSuccess() right after it clears pendingWaybill. I will send both paths through one presenter-level showScanSuccess(), so the feedback comes from one place. A test should check two things. First, a failed query clears pendingWaybill and the next scan is accepted. Second, a scan is ignored while pendingWaybill is set. The files not covered here probably need the same renames, and that still needs a look.